FloatLayerTemplateFactory.getTemplateType crashes when an ad's material list is present but empty, because it reads the first entry without checking. It should return 0 in that case, as it already does for other missing data, so that float-layer rendering never brings the player down. The screen utility has also moved to its new package, and the factory has to follow it.

Right now getTemplateType only checks that getMaterialDataList() is not null before calling list.get(0). An ad with an empty material list therefore throws IndexOutOfBoundsException instead of falling through to the 0 return that the Javadoc promises for missing data. I'll add an isEmpty check next to the null check, so an empty list behaves like a null one. I'm not catching the exception, because that would also hide unrelated failures. I'll rewrite the Javadoc so it names the empty-list case explicitly. A null first entry and missing float layer data still return 0.

ScreenUtil now lives in com.ixtavio.cmn.an.ui.screen, so this file's import has to point there. The other callers of the old device.screen package probably need the same change, and I still have to check them. A test should show that an empty list returns 0 without throwing, and that a list whose first entry has float layer data still produces a template type.